Two problems affect the music player's notification. First, its views get bigger with every song change, because each change piles more onto the same views. Over a long listening session the posted notification keeps growing. Second, the cover image loads asynchronously. If a load finishes after the user has already skipped to the next song or pressed Close, it puts the earlier notification back: the old song returns, or a closed player's notification reappears. The notification should stay the same size from song to song, and a late cover should never bring back a notification the user has moved past. Tests should cover both.

On each song change, NotificationHandler rebuilds the notification with getNotification(true) and then calls initSmallRemoteViews and initBigRemoteViews again. Those methods reuse the existing mSmallRemoteViews and mBigRemoteViews objects and set click handlers, visibility and text on them a second time. A RemoteViews keeps every action it is given, so reusing the same objects means the action list grows with each song. The cover is loaded by Glide into a NotificationTarget, and when the load completes the notification is posted. The handler keeps only the last target in notificationTarget. That is the big view's target, because initBigRemoteViews runs last, so the small view's target is lost. Nothing cancels these loads when the song changes or the player closes. A load that finishes late therefore posts a notification built for a state the user has already left.

For the growth, I will make both views new on every song change with getSmallRemoteViews(true) and getBigRemoteViews(true), rather than trying to trim actions from the old ones. RemoteViews offers no way to remove actions, so replacing the objects is the clean option. The rebuilt notification still holds the old small view, so I also set getNotification().contentView to the new one. bigContentView is already assigned under the JELLY_BEAN check.

For the stale covers, I will store the small view's target in a new smallNotificationTarget, captured right after the small view is set up. Before the views are replaced, I will call Glide.with(MainApplication.getAppContext()).clear() on both targets, and I will do the same in the close path after setCreate(false). Clearing a NotificationTarget probably posts the notification once more with a null image. In the close path that is harmless, because stopForeground(true) and the cancel that follow remove it anyway. I prefer clearing over having the callback check whether it is still current: Glide already ties the request to the target, and clear stops the work at its source.

The test host resets static fields between tests, so AndroidHost must also forget notificationTarget and smallNotificationTarget. Otherwise a stale target leaks from one test into the next. Its waitForArtwork currently always reads the latest target. That will not work for the late-load test, because once the user moves on, the latest target is a different one. So I will split it: a static artwork() returns the current target, and waitForArtwork(target) idles until that particular request is no longer running or 10 s pass. The existing no-argument form delegates to it.

The tests need to pin down two things. For growth, in the test that presses prev and next across songs, I will measure the bytes contentView and bigContentView take when written to a Parcel. I take one measurement before a song transition and one after the later transitions, and assert they are equal. For lateness, a local HttpServer holds each cover request on a latch: /1.png waits on one latch and every other path on another. The test grabs the target for song one, presses next, releases the first cover and waits on that target. It then asserts the notification title is still "Dos - Grupo". Next it grabs the new target, presses Close, releases the second cover, waits, and asserts there is no notification.

The server needs its own thread pool, because the two requests block at the same time. The latches time out after 5 seconds so a failure cannot hang the run. The finally block releases both latches before stopping the server and shutting down the threads. I will also move the PNG creation into a shared helper so the older artwork test and this one build the cover the same way.